Across the password screens (login, quick register, third-party login, set password, change password), the flag that tracks whether a password field is currently shown in plain text is named as if it meant "this field is a password". That reads backwards next to code that hides the text when the flag is true, and invites someone to invert it by mistake. The flag names should state plainly that they mean "the password is visible", with no change in behaviour.

In this screen, tapping the eye icon next to the old or new password field checks isOldPassword or isNewPassword. When the flag is true, the handler sets the hidden icon, applies PasswordTransformationMethod and moves the cursor to the end. Otherwise it shows the text, and then it flips the flag. The Javadoc already says the old-password flag is true while the text is plain, but the name says the opposite. So the code is correct and the name is misleading. I'll rename the fields to isOldPasswordShown and isNewPasswordShown and update every read and toggle in the click handler. I'd rather rename than flip the meaning to fit the current name: inverting the logic would touch every branch and risk changing behaviour, while a rename changes none.

The other activities have the same pattern. LoginActivity, QuickRegisterActivity, ThirdLoginActivity and SetPwdActivity each have a private isPassword, so I'll rename those to isPasswordShown for consistency. The inline comments that mention the flag by name need the same update. The fields are private, so nothing outside each class should break, though a quick search for other uses is worth doing. A test, if any, should confirm that the first tap shows the text (the flags still start false), the second hides it, and the cursor ends at the end of the text each time.